The OCR threads each hard-code the full Baidu OCR host in their default request URLs. Changing where OCR requests go means editing every thread separately. The default host should come from one shared place, so that all OCR paths stay consistent.

In OcrThread, when a document has no "api_url", the default accurate_basic URL is built from a literal host string followed by the path and query. The same literal appears in OcrRecognizeThread and HandwritingOcrThread. I'll reference a host field on ScannerEndpoints, which the file already imports. I'll keep only the path and query, with "access_token=" still last, as part of each string. The per-document "api_url" override keeps working unchanged. Any code that inserts parameters before "access_token=" still finds that text. AppUtils also moves to app.helper, so the import needs to change here and in the sibling threads.

The other threads need the same host replacement. The constant has to be defined on ScannerEndpoints. A test should check that a document without "api_url" gets a default URL that starts with ScannerEndpoints.baiduHost and ends with the accurate_basic path and "access_token=". It should also check that a document with "api_url" still uses its own URL.